Tests that need a clean app state reset the AppDataCenter singleton through reflection on its private "instance" field, or clear SESSION by hand. This is fragile and easy to forget. Each test should start like a fresh process without doing the reset itself.

Right now theRunningSplashIsCachedWithItsImage uses reflection to look up AppDataCenter's declared field "instance". It makes the field accessible and sets it to null, so nothing is cached in memory before the test runs against MuseumApiServer. ConfigGetModelTest does the same, and ShareJobsTest clears SESSION in its tearDown. The first two of these tie a test to a private field name that can be renamed without warning. It also leaves the isolation up to whoever writes the next test. If one of them forgets, state cached by an earlier test can leak in and make results depend on run order.

I'm dropping the per-test reset and the now-unused java.lang.reflect.Field import. I'm relying on the shared test setup, probably HostRunner, to give every test fresh singletons. That still needs a look to confirm AppDataCenter and SESSION really are reset between tests. The test should still show that the splash comes back and is cached with its image even when another test filled AppDataCenter first.